Screens that show the app's title bar (the list and section screens among them) reach it through DimenResolver under the names ThemedButton, ActionButton and a, but DimenResolver has no such entry points, so those calls cannot reach the toolbar composable. The title bar should work through all three names, with the same arguments each caller already passes. That means the title, tint, back arrow, action icons and bag count badge should behave the same whichever name a screen uses.

DimenResolver is a set of static bridges. The one before this spot hands EditProfileScreen its nav controller, back stack entry and composer, with 0 for the change flags. The toolbar itself is now a Kotlin composable, AppToolbar in AppToolbarKt. It takes modifier, showBack, two flags, the action icons, onAction, onBack, a State holding the bag count, an unused extra, a long color and the title. Because it has default values, its JVM form also takes a Composer and three ints: two change words and a defaults mask. The screens call the bridge names with exactly that shape, so each bridge has to carry the same fifteen parameters and pass them through unchanged.

I make ThemedButton the one method that calls AppToolbar, and have ActionButton and a delegate to ThemedButton. That keeps a single place to touch if the toolbar signature changes. I pass changed, changed1 and defaults through exactly as the callers computed them, rather than writing 0 the way the EditProfileScreen bridge does. The toolbar has defaults, so zeroing the mask would turn parameters the caller left out into explicit nulls and zeros, and the recomposition-skip bits would be wrong as well. The Javadoc should spell out the odd parameter order, and say that secondFlag, thirdFlag and extra change nothing.

The edge cases live in AppToolbar, and a test should cover them through each bridge name. A color of 0 falls back to the icon_tint colour. The back arrow appears only when showBack is set and onBack is non-null. onAction may take one argument (it gets the item's content-description id) or none (it is just run). The badge appears only when the count is above zero, and a null or non-numeric state counts as zero. The test should also check that all three names give the same result for the same arguments and flags.